The object detail page never tells the user which of their favourite lists or observing lists already contain the object they are looking at. From that page they also cannot take the object out of a list. A user who opens, say, Venus should see a card that names every list holding it, stays current as lists change, and lets them remove the object from any one of those lists. Today the only way to find this out is to hunt through each list by hand.

Right now ObjectDetailViewModel is built from the context, JDPositionManager and DateFormats. It knows nothing about the user's lists. A loadListMemberships extension function already exists and publishes memberships into the ui state, but it reaches through to the repositories' DAOs and reads fields like listId and listName. It also needs favoriteListsRepository and observingListsRepository on the view model, and it writes to _uiState, which is private now. So I will inject both repositories as public vals and relax _uiState to internal. That lets the extension, and tests, reach them. I will also point the extension at the repositories' own getListsContainingObjectFlow and at the model fields id and name.

In loadObject I will start the membership watch in its own job, membershipJob, separate from loadJob. The membership query is a long-lived flow, and the position computation finishes on its own, so each needs to be cancelled independently. Opening a new object cancels the previous watch, so memberships from an old object never leak into the new one. For removal I will add removeObjectFromList(listId, listType). It branches on ListMembershipType to the matching repository and uses the objectId held in the current state. Because the membership flows are reactive, the card should refresh by itself once a row is removed, with no manual state edit. That still needs checking once it runs.

The screen shows ObjectListMembershipCard only when listMemberships is non-empty. The unit test's constructor must now pass real repositories, built from an in-memory FavoritesDatabase. The screen test should create an observing list holding the planet, then wait until the state's memberships name exactly that list.